In the pick-me-up request call activity, a request ID is recorded as "already open" every time the activity is created, even for actions that never show the dialog. The ID is cleared only by the dialog's three buttons. So IDs stay stuck in the process-wide set. Later requests with those IDs are then probably treated as already on screen. Entries should exist only while a dialog is really open for that ID, and should be cleared when the activity goes away.

Right now onCreate adds IntentUtil.getId(intent) to the static alreadyPresentsubscriberId set for every intent, whatever its action. Removal happens only in the handlers of the three buttons. Two cases leak an entry. The first is any non-dialog action, such as ACTION_REFUSE, since no button is ever shown to remove the ID. The second is a dialog that is dismissed without a button: back press, the system finishing the activity, or destruction. Because the set is static, the leaked IDs live for the whole process. The comment there even admits the first case.

My fix is to add to the set only when the action equals ACTION_DIALOG. I also remove the ID in onDestroy, using the activity's own intent, so every exit path cleans up. Removing a missing ID or removing twice after a button is harmless for a HashSet. A button could still remove its ID and onDestroy remove it again later, which is fine. One thing to check is onNewIntent: if the activity is reused with a different ID, getIntent() may not match what was added. A test should cover three things. A non-dialog action leaves the set empty. A dialog adds its ID. Destroying the activity with no button press clears it.